The start runner cannot reach or press things a user easily can, and it misses some of what the app does. "click" fails with "nothing shows the text" when the text sits lower in a list that has not been scrolled yet. Clicking a row of a ListView-style list does nothing, because rows are not clickable themselves. The emulated device cannot dial, so call features stay hidden. Firebase Analytics events, user-id changes and text copied to the clipboard never show in the log. I want all of these to work and show in the output, so a run shows what a real session would.

Today the "click" verb looks in the open dialog first, then in the front activity's decor view with AppHost.findText, and fails at once if nothing matches. Only what is laid out on screen can match, so text in a list below the first screen can never be clicked. Once a view is found, press walks up the parents to the first clickable one and calls performClick on it. For a row inside an AdapterView that is the wrong target. Rows are usually not clickable, and the list sends their clicks through its item-click listener. So the walk ends on some outer view, or falls back to the row's own performClick, and the app's handler never runs.

For the click, I'll look the way a user would: check for the text, scroll down one screen with AppHost.scrollDown, run frames so the list lays out new rows, and try again. I'll cap this at 10 attempts and check once more after the loop, so a missing text still fails with the same message. Searching the adapter's data directly would be more exact, but it skips the layout and binding a real scroll does, and it would not work for scroll views that are not adapters. Dialogs keep their current direct lookup without scrolling. In press, while walking up, I'll stop at the first parent that is an AdapterView. From there I get the row's position with getPositionForView and call performItemClick with the position and the item id. Otherwise the walk goes on as before. The row I pass is the list's direct child, so the position should be valid.

The device needs FEATURE_TELEPHONY set through the package manager shadow before the launcher activity starts. Apps often check it before they show a call action, and the test environment probably does not report it by default.

For analytics, I'll get FirebaseAnalytics lazily for the application. Before each action I note how many events exist and the current user id. After the action I print each new event and print the user id if it changed. The events() and userId() helpers this relies on probably live in the runner's shadow support, and that still needs a look. The print goes through AppHost.value, so that function has to become public. Its Bundle branch should sort the keys, because event parameters arrive in a Bundle and unsorted keys would give output that changes between runs. Before collecting scripts and events I'll settle the task once more after answered(false). Answering a pending dialog can post work of its own, and its scripts or events should be reported under the same action.

The clipboard goes into the screen dump. I read the first item's text from the primary clip and print it only when it differs from the last one printed, so one copy appears once and not in every later dump. An empty clipboard prints nothing. Along with this, the WebView shadow should print the URLs the app loads and reloads, so navigation shows in the same log.

A test should pin these down. Clicking text that starts below the first screen of a list should reach the item-click listener, and a text that never appears should still fail with the old message. One analytics event should print exactly once, with its parameters in sorted order, and a user-id change should print once. A copied text should appear in the dump once, and a second identical copy should not repeat it.